The system message row still extends the old list row base class and uses the old rich text class. Other rows across the app are being moved onto the shared holder base, so this row is now out of step and has to follow. There is also a display bug: when a message has an empty title, the row keeps whatever title the recycled view showed before, so one message can appear under another message's heading. Each system message row should show exactly its own title, even when that title is empty.

Today SysMsgItemHolder extends ListItemView and reads the listener through the mListener field. In onClick it reports onItemChanged for currentItem. In onLongClick it casts the listener to MessageItemLongClickListener and reports onItemLongClick. Binding builds a RichText from item.content and calls build(). The title is set only when TextUtils.isEmpty(item.title) is false, and a comment claims that this leaves the previous text in place. That is the bug: rows are recycled, so a message with an empty title inherits a stale title from whatever message used that view last.

The sibling rows (InfoMessageListItemView, HotNoteViewHolder, CommentListItemView, ThreadItemView, ReplyItemView, MyNoteViewHolder) are all moving to ListItemHolder, so this one moves too. On the new base the listener field is called listener, so both click paths change to use it. The rich text helper is now RichTextBuilder and its output comes from getSpannableText(), so the content binding switches to that. For the title I simply call titleView.setText(item.title) every time and drop the TextUtils import. A null or empty title then clears the view, which is the correct result for a recycled row. I could instead add an else branch that clears the text explicitly, the way CommentListItemView now hides quoteImage in its else branch. A single unconditional set is simpler and has the same effect. I'm assuming ListItemHolder still supplies context, currentItem and the bind hook with the same shape, and that still needs a check.

The long-press cast still throws if the listener does not implement MessageItemLongClickListener. That is unchanged and the existing comment already documents it. A test should bind a message that has a title, then rebind the same holder with an empty title, and check that the title view ends up empty. It should also check that the read flag follows item.read, and that a tap and a long press each reach the listener with the bound item.